The rewarded-ad callbacks, starting with the loader that the no-coins dialog sets up, are written against opaque names such as d_2, n_2 and single-letter methods like a(). Nobody can tell which callback means "ad loaded" and which means "load failed". They should use the readable Google Mobile Ads types and method names, with the same behaviour as today.

Today RewardedAdLoader extends d_2 and overrides two methods, both called a. The no-argument a() builds a fresh RewardedAdPresenter from the controller and its activity, then calls controller.rewardedAd.a(activity, presenter) to show the ad. The a(n_2) overload only shows a toast with rewarded_ad_not_loaded. The only way to tell load-success from load-failure is the parameter list, and the file's comment has to spell that out. I'll switch the class to extend RewardedAdLoadCallback. The two overrides become onRewardedAdLoaded and onRewardedAdFailedToLoad(LoadAdError), and the show call becomes rewardedAd.show(activity, presenter). The bodies stay as they are, including the new presenter per show, which keeps rewardEarned false each time. I'll update the doc comment to say "loaded" and "failed" rather than naming the old overloads.

This can't be done in one file. The other subclasses of d_2 and c_2 (WelraDexAdListener, RamadanAdLoadCallback and HomeRewardLoader) need the same renaming. RewardedAdController's rewardedAd field and RewardedAdPresenter probably need to move to RewardedAd and RewardedAdCallback as well, or the overrides won't compile. A test should confirm that onRewardedAdLoaded shows the ad with a fresh presenter and that the failure path only toasts.